Views in this messaging screen, and in many other screens of the app, are looked up with explicit casts on the `findViewById` result. These casts are redundant and make lint and the IDE complain. The lookups should be plain typed `findViewById` calls, so the code is cleaner and the warnings go away, with no change in behaviour.

In `onCreate`, the `Toolbar`, the `messages` ListView, the `etMessageText` EditText and the `btnSend` Button are each obtained with an explicit cast. `findViewById` is generic in the API level and support libraries the project probably builds against, so the target type is inferred from the assignment. That makes every cast redundant, and each one raises a redundant-cast warning. Other activities, dialogs and adapters use the same pattern, so the cleanup covers them as well. Examples are `ActivityOrderHistory`, `RideDetailsDialog`, `MessagingAdapter` and `HistoryAdapter`. In `RateRideActivity`, redundant casts on Bundle getters go too.

I only drop the casts. I don't change the declared field types or any lookup ids, so nothing at runtime should change. If an id ever pointed at a view of the wrong type, the inferred cast would still fail at the assignment, just as it does now. No new test is needed. Compiling cleanly and the existing screens behaving the same is enough. I should also check that no remaining call site relies on the cast to pick a type, such as one passed straight into a method argument.